The settings view model calls the file utility through its full package path, com.lantezo.app.core.util.FileUtil, in both the clear-cache and cache-size code. That makes these lines noisy and hard to scan. They should read like the rest of the codebase, with no change in behaviour.

Right now clearCache wraps the utility's clearCache call in runCatching and then always refreshes the size. refreshCacheSize formats the cache size and falls back to "0 B" on any failure. Every reference spells out com.lantezo.app.core.util.FileUtil in full, and the size line repeats it twice in one expression. Nothing is broken; it is just clutter. This fits a wider tidy-up that also inlines throwaway locals and drops redundant null-safe calls elsewhere.

I'll refer to it simply as FileUtil. For that to compile, the file needs an import of com.lantezo.app.core.util.FileUtil. I still need to check whether that import is already present and add it if not. I also need to confirm that no other FileUtil is imported or defined in this package, because a name clash would quietly bind to the wrong class. A typealias would be overkill for a plain import. The runCatching wrapping, the "0 B" fallback and the refresh-then-onDone order stay exactly as they are. So a test only needs to pin that clearing still refreshes the size and invokes onDone even when clearing throws.